In ZfbChargeSetActivity, the preview button's click handler is named `initDatabase`. The name is misleading: the method reads the entered charge value and validates it for a preview, and it does not set up a database. The method should be renamed to describe what it does, with no change in behaviour.

The `bt_previews` button calls `initDatabase()`. That method reads `et_zfbcharge`, and if the text is empty it shows the `countcharge_notnull` toast and returns. Whatever runs after that check presumably leads toward the preview. Nothing I can see touches a database, so the name probably dates from a copy or an earlier design. Someone reading `initDatabase` in the click listener would expect persistence setup, and that costs time when debugging. I'll rename it to `openPreview`, which matches the button id, and keep the body as it is.

The method is private, so the only caller should be the lambda in this class. I still want to grep the file for any other `initDatabase` reference before compiling. A pure rename changes no logic, so no new test is needed. A quick manual check is enough: an empty input still shows the not-null toast, and a valid value still proceeds as before.